The live detail screen no longer builds. It still imports event classes, an SSL helper and a comment adapter from packages the project has moved away from. It also calls EventBus, GSYVideoPlayer and OkHttp through short, unclear method names that don't match those libraries' public APIs. Its use of the shared bottom comment bar and of StatefulLayout doesn't match what those widgets expose now. The screen should compile again against the current shared code and libraries, the same way the demand detail and news comment screens now do. It should keep its behaviour: likes, collects, comments, sharing, video playback and network tracking.

Right now LiveDetailActivity reaches for things that aren't where it expects. The event classes CommentErrorEvent, CommentSuccessEvent, ArticleActionEvent and NetworkChangeEvent come from an app.shared.common.base.event package. The sibling screens now import them from app.event. SslUtils and the old CommentAdapter come from app.shared packages, and the neighbouring DemandDetailActivity now uses com.veldato.module.common.net.https.HttpsUtils and app.adapter.CommentAdapter2. So I'll point the imports the same way and switch the field type and construction to CommentAdapter2.

The bigger problem is the library calls. The screen calls GSYVideoManager.p(this), EventBus.c().j/q/t, MediaType.d, Request.Builder a/m/k/b, OkHttpClient.Builder q/j/c and response.a(). These names are unclear and almost certainly don't exist on the libraries the project compiles against. From what each call does, I can map them to the real methods. p is backFromWindowFull. c().j/q/t are getDefault().isRegistered/register/unregister. d is parse. a/m/k/b are addHeader/url/post/build. a() on the response is body(). The GSYSampleCallBack overrides L, H and Y become onQuitFullscreen, onAutoComplete and onPrepared, and LockClickListener.a becomes onClick. DemandDetailActivity already uses these names for the same jobs, so I'm matching a pattern, not guessing. One subtlety: the current OkHttp sslSocketFactory overload wants a trust manager too. So the client gets HttpsUtils.getSslSocketFactory() with HttpsUtils.initTrustManager(), and the hostname verifier comes from HttpsUtils.getHostnameVerifier(). I should check that HttpsUtils really offers those three.

The network event now exposes isConnected() rather than isAvailable(). StatefulLayout's empty and error helpers are showMessageResWithIcon and showErrorButtonRes. The resource ids passed to them stay the same, and so does the retry listener that calls showContent().

The bottom bar is the awkward part. Its fields now go by names that don't obviously match their jobs. The like state lives in collectButton, collected, commentCount and commentCountText. The collect state lives in praiseButton and praised. The comment count shows in shareCountText. Visibility toggles go through keyboardSpacer, moreActions, commentClickArea and shareButton. Share values are set through shareTitle, shareText and shareUrl. I'll follow the same mapping NewsCommentsActivity uses, so every screen drives the widget the same way, both in the ArticleActionEvent handler and in setup. I'm not renaming the widget's fields from here, since other screens depend on them. But it's worth a look inside the widget to confirm each field really drives the view its action needs. That's especially true for the share fields, where a URL constant lands in shareTitle.

Some things must stay the same: the action strings like, unlike, collect and uncollect; the image resources each branch sets; the ±1 counter update; setType("3") and setTargetid; and the request body and headers (appKey, token). The early return on a null result stays in place too. An edge case in the handler is that it lowercases the action before comparing, and that has to hold.

For checking, compiling is the first bar. After that, a test or manual run should pin down a few things. Posting a like event should flip the like icon and bump the shown count by one, and unliking should reverse both. Collect and uncollect should toggle only the collect icon. Each allow_* flag should hide or show the right part of the bar. And the activity should register on EventBus in onCreate and unregister in onDestroy.